Two battle bugs need fixing. Pressing the start button a second time while the title screen is still sliding out starts a second battle on top of the first, and the hero is placed again. Also, when the hero shoots an enemy that is still on its entry move, the hit cuts off the enemy's own movement. The enemy then keeps drifting instead of stopping where its entry should end. Start should take effect only once, and a shot that has no knockback should leave the enemy's scripted moves alone.

Today the start button's touch handler probably begins the battle each time it fires. During the exit slide the button still takes touches, so a second press resets the hero, and most likely the waves too. I would rather guard the start with a flag, or disable the button on the first press, than hide it early, because hiding it early would break the exit animation. To check this in the test, I move the hero to (-200, 400) between the two presses and assert the x is still -200 afterwards, then put it back at -300 so the fly-in still runs. The hit case is different. Applying damage seems to touch the body's movement, for example by clearing or overriding the current move action, even when the shot carries no impact.

The fix is to change velocity only when there is a real impulse to apply. I still need to look at what the shot handler does with movement and velocity. In the test, after wave 0 arrives I press Z and put the enemy 400 px to the right of the hero at the same height. I wait until its hp falls below 3, then require its horizontal velocity to drop under 0.01 within a second. That shows the entry move still ends as scripted. Related library tests cover some neighbouring cases: a chase move with no target stays still, restitution survives, and offsets are applied only once.